The vision image screen still uses the app's in-house image loader through ImageLoader and ImageRequest. It also reads MainActivity.mainLayout. Other screens are moving to Picasso for remote images and to MainActivity.relAboutUs for the shared layout. This screen should show the current vision image the same way and reference the same layout field, so it stays consistent with the rest of the app.

Today VisionImageActivity checks that the URL is non-null and not empty. It then loads the "ADIMGE" intent extra through ImageLoader.getInstance().load(...) into imageView, passing a null callback. Later it grabs MainActivity.mainLayout as a RelativeLayout. The sibling screens (VisionImageSelectActivity, SponsorAdapter, BrandImageCallback, LogoImgSelectActivity) are being switched to Picasso's RequestCreator and to MainActivity.relAboutUs. If this activity keeps the old imports and field name, it probably stops compiling once the old loader and field are gone.

The swap is almost one-to-one. I call Picasso.get().load(...) and then into(imageView, null). This screen never skipped the cache, so unlike the select screens it needs no MemoryPolicy.NO_CACHE. The empty-URL guard and the language branches stay untouched. The Gujarati fallback for language codes other than 2 and 3 is unchanged. Other callers of MainActivity.mainLayout in files not shown still need a look. A test should check that a non-empty "ADIMGE" loads into imageView and that an empty URL skips loading.